The user-info screen can get out of sync with what is stored. When the user's info changes elsewhere and the screen receives the change event, only the labels update. The values the screen saves still hold the old data, so the next save quietly writes the stale sex, birth year, height or weight back over the new ones.

Separately, opening the weight or height picker can crash or preselect the wrong value when the stored number has more than one decimal digit.

Both should work: after a change event a save should keep the new values, and the pickers should open correctly for any stored value.

In `onMessageEvent`, the `receive_change_user_info` branch reads sex, birth, height, weight_new and weight_unit from `SpUtils` and writes them only into the text views. Its own comment says the fields keep their current values and a later save writes those fields. So `isMale`, `birthYear`, `heightCm`, `weightKg` and `weightLb` keep whatever they held before the event, and any later save pushes those old values back into preferences. That is the sync bug.

My fix is to assign each re-read preference to its field in the same step that feeds the label, and to update the comment to match. The branch still formats `heightTv` and `weightTv` through the locals `height`, `weight` and `weightImperial`, so I chain those assignments and leave the display logic as it is. I considered re-reading preferences at save time instead, but that would throw away edits the user made on this screen before saving. Keeping the fields as the single source and refreshing them when the event arrives is simpler.

The second problem is in the two places that split `String.valueOf(orign)` on the dot to get `baseStart` and `extraStart`. The existing comment expects a value like 60.0 to give "60" and "0", so the extra part is meant to be a single tenths digit. A stored value such as 65.55 gives "55", and `Integer.parseInt` turns that into 55. That number is probably out of range for a one-digit picker column, so the picker crashes or lands on the wrong entry. Taking only the first character of the fractional string before parsing keeps the extra part between 0 and 9. This drops any further digits rather than rounding them, which fits a one-decimal picker. I apply the same fix at both sites so the two pickers behave alike.

A test should first store new values in preferences and post `receive_change_user_info`. It should then trigger a save and check that the stored values are the new ones, not the earlier field values. A second test should store a weight with two decimal digits and check that the picker opens with `extraStart` equal to the first decimal digit.